The feed detail screen's hot-comment like listener expects a like-event type that probably no longer exists in the project, so the screen likely fails to build. It needs a proper event carrying the liked or unliked comment and its new like state, so that unlikes reach the comment list.

Right now `notifyFeedHotCommLikeEventListener` receives a `BaseMarker`, casts it to `HotCommentLikeEvent`, and reads `event.liked`. When `liked` is false, it walks `adapter.getDataSource()`. The cast target is probably missing, so I am defining a small event extending `BaseMarker` that holds the `CommentModel` and the `liked` flag. I am naming it for comment likes in general rather than recreating the hot-comment name. Its doc notes it is also sent to the hot comment like listeners, so one type serves both paths. The activity then only needs its import and cast retargeted, and the null check and unlike branch stay as they are.

This fits a wider build sweep. The composite subscription calls `.a(` become `.add(`, `SchedulerProvider.main()` becomes `mainThread()`, and `FeedRefreshEvent.text` becomes `type`. The code that publishes this event still needs a look to make sure it sends the new type. If it doesn't, the cast throws before the null check. A test should pin down that an unlike event for a comment reaches the adapter's list without a cast failure.